RiderTable's lookup is called findByTableId, yet it matches the id field, not tableId. The upsert path also calls its rider variable orderTable. These misleading names invite callers to pass the wrong key. Rename both so they say what the code actually does.

The companion lookup findByTableId queries the id field, and its own comment says so. The name still suggests tableId, so a caller could easily pass a table id and get nothing back. The upsert function calls it with id.toLong() and keeps the result in a variable named orderTable, which is probably left over from copied order code. It then fills the fields or builds a new RiderTable, calls clearLogin, sets isLogin and returns the record. I'll rename the lookup to findById and the local to rider. No logic moves: the query, the fillFields fallback, clearLogin and the isLogin flag all stay as they are.

Renaming is better than changing the query to match tableId. Upsert writes the id into the id field, so the current behaviour is correct and only the name is wrong. Callers of findByTableId elsewhere in the project still need a look and must be updated to the new name. Any test should pin that findById finds a row by its id field, and that upsert updates an existing rider rather than creating a duplicate.